The KML export in c_sciezka passes a bare 0 as the file mode to openFileOutput in two places. A reader has to know, or be told by a comment, that 0 means private, overwrite mode. The calls should state the intended mode by name, with no change in behaviour.

Two methods in c_sciezka build a file name from nazwaPliku plus ".kml" and open it with context.openFileOutput(FILENAME, 0). One of them carries a comment explaining that mode 0 is private mode, which overwrites any existing temp file. The literal works, but its meaning lives only in that comment, and the second call has no such comment. The fix is to pass Context.MODE_PRIVATE, the named Android constant for private, overwriting access, whose value is 0. That makes the intent visible at each call site.

Because the value is the same, file contents, location and overwrite behaviour stay as they are. The file probably already imports or otherwise reaches Context, since it has a context parameter, but I should confirm the import resolves. The existing comment becomes redundant, but I can leave it alone. A test only needs to confirm that a second write replaces the file rather than appending to it, which was already true.